The registration tests only ever book for a self member whose real name is already verified, so the path where an unverified patient tries to book is never exercised. That path matters: confirming a slot should send the user to real-name verification once, accept their ID number, come back to the confirmation screen, and then let the same confirmation go through to the registration detail under the patient's name. I want a test covering that full round trip, so that a regression there cannot slip by while every verified-patient booking test still passes.

Right now the fake backend in RegistrationTest marks the self member as verified whenever it fills in the member's details. For the member with isregself set to 1 and a matching mobile, it sets realname, a fixed cid and isauth to 1. So every booking test starts with a verified patient, and whatever the confirmation screen does for an unverified one is never reached.

I'll add a per-test field, `verified`, that defaults to true, and have the backend write isauth as 1 or 0 depending on it. Existing tests keep their behaviour without edits. The new test flips the field at the start. I prefer this to a separate fixture or a dedicated member, because the only thing that differs is that one flag, and the rest of the flow (openDoctor, chooseSlot, open, returnResult) can be reused as it is. The field lives on the test instance, so each test starts again from true.

The test chooses a slot and checks that the confirmation screen still prefills 张三 in edt_name. It presses confirm and expects RealName2Activity to open. It types an ID number into edt_cid, taps tv_complete, and waits for that screen to finish. It then hands the result back to the confirmation screen and presses confirm a second time. It should end up on MyRegisterDetailActivity with 张三 as tv_realname. The second confirm could start its activity after an async call, so I wait until peekNextStartedActivity is non-null before opening it. I still need to check whether the fake backend's verification handler flips isauth after submission. If the confirmation screen re-reads that flag instead of trusting the returned result, the second confirm would loop back into verification and the test would catch it. Both behaviours are covered by the "verified once" expectation.